The add-to-cart test on the item page breaks whenever the spec option chips in the purchase sheet stop implementing Android's checkable interface. Right after clicking the "周末单人" chip, it casts that child to Checkable and asserts it is checked. It should verify the real outcome, the "已加入购物车" toast, without depending on how a chip stores its selection.

In ItemPagesTest, the add-to-cart path opens the sheet through R.id.bt_gwc. It clicks child 1 of the TagFlowLayout lx_FlowLayout, then casts that child to android.widget.Checkable and asserts isChecked(). After that it taps dialog_gm_jia and dialog_gm_bt and waits for the toast "已加入购物车". The cast ties the test to a view type, so it probably fails with a ClassCastException, or a false result, once the chip views are plain views or TextViews that track selection in some other way. I could swap in isSelected() or a check on the adapter's state. That still couples the test to internals, though, and the toast already proves that a selection reached the cart call.

So I am dropping the Checkable assertion and its import and leaving the clicks and the toast wait as they are. What the test pins down is that choosing the option, adding one to the quantity and confirming produces the added-to-cart toast. Other item-page tests that cast flow children to Checkable still need a look, since they would break the same way.